Views across the home screen, preview and paywall code change visibility with bare integers such as 8, 0 and 4. Readers have to remember what each number means, and some spots carry comments only to explain them. Every visibility call should use the named constants View.GONE, View.VISIBLE and View.INVISIBLE. Behaviour must stay exactly the same. This matters because the handlers are dense, and a mistyped or misread number silently changes layout, for example hiding a view but keeping its space.

In HomeClickListener, every branch that reacts to a click hides the notice overlay. That is the root of iclNotice, fetched through HomeFragment.getBinding, and it is hidden with setVisibility(8). The branches do this before opening the library for the current slug, the SettingFragment, or the current offer. It happens inside the debounce check, where currentTimeMillis minus lastClickTime must exceed 1000. In the payment-plan branch the hide comes after the fragment is opened. The literal 8 is View.GONE, so the overlay also gives up its layout space. Nothing here is broken. The number is just opaque.

I'll swap each literal for its named constant: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour don't change. The debounce logic, the null-slug and null-offer handling, and the ordering inside each branch all stay as they are. The file already implements View.OnClickListener, so View is in scope and no new import should be needed. Another file that gets the same substitution should still get a check that it resolves View. I'm choosing a straight literal swap over a helper like a hide(view) method. A helper would add indirection across several classes for no gain. The explicit constant reads clearly at each call site, and it keeps the change mechanical and easy to review.

The same substitution has to go through HomeObserver, PreviewObserver, PaywallCallback and any other call sites still using numbers. I'll be careful with the 4s, because INVISIBLE keeps layout space and a slip there would change the UI. Comments that only exist to explain a literal, like the one in PaywallCallback, can probably be trimmed afterwards. No new test logic is needed. Existing UI tests should keep passing, and a test could check that the notice root ends up GONE after a handled click.